On a fresh install the splash screen never asks for the runtime permissions it needs. Instead it goes straight to its own dialog offering to open the app settings or to carry on to login. Users get sent toward settings for something they were never asked about. The splash should first ask for the missing permissions through the normal system request. The settings-or-continue dialog should appear only once the user has actually refused. The existing test for the refusal path should follow that order.

Today the refusal test only builds K12SplashActivity with setup() and at once expects the latest dialog to be an AlertDialog with "go to settings" and "go on" buttons. So the splash probably checks whether its permissions are granted and, if not, shows that dialog directly without ever requesting them. That is the cause: the explanatory dialog replaces the system prompt instead of following a refusal. The fix in the activity is probably to request the missing permissions on start, handle onRequestPermissionsResult, and show the existing dialog only when the result contains a denial. Granted results should go on to login as before. That activity code still needs a look to confirm which permissions are asked for and how a partial grant is treated.

In the test I want each launch to pass through the real request before the dialog. I add a small deny helper that takes the started activity and reads shadowOf(activity).getLastRequestedPermission(). It asserts that the next started intent is "android.content.pm.action.REQUEST_PERMISSIONS", which is how the request shows up under Robolectric. It then calls onRequestPermissionsResult with the same request code and permission names, with every entry set to PackageManager.PERMISSION_DENIED. Reading the intent there probably also takes it off the queue that started() reads. If so, the later asserts still see LoginActivity after the negative button and the APPLICATION_DETAILS_SETTINGS action after the positive one.

This pins down the order: first the request, then the dialog only after refusal, with the request code echoed back. Other tests that assume a launch goes straight to login, with permissions granted or nothing requested, may need checking too.